In the unfinished-order detail view model, some local names do not match what they hold. Two values named isDeposit and isBalance read like booleans, but each holds a payment type or null. The colour-span helper in getTipText is called spanGeter3, which says nothing about its job. Anyone reading the goods mapping or the tip-text builder has to trace each value to learn its meaning. The names should say what each thing is, and behaviour must stay exactly as it is.

In the goodsUiStateList mapping, isDeposit is orderData?.getPayType() when orderData?.isOnlyDepositPayed() is true and null otherwise. isBalance works the same way with isFinalyPayPayed() and getBalancePayType(). Both are passed to goods2OrderGoodsUiState. The "is" prefix suggests a Boolean, so a reader could assume a true/false check where a nullable pay type is really flowing through. I'll rename them depositPayType and balancePayType so the name says it holds a pay type and which payment it belongs to. In getTipText, spanGeter3 is a lambda from Boolean to ForegroundColorSpan, red when true and black otherwise. The name is unclear and the "3" carries no meaning I can find, so I'll call it colorSpan.

I'm deliberately not reshaping anything else. One option would be to compute the two pay types once outside the per-item map, since they don't depend on the goods item. Another would be to tidy the misspelled isFinalyPayPayed. Both go beyond naming: the first changes evaluation structure, and the second touches an API outside this file. This pass stays a pure local rename, with the same conditions, the same null fallback, the same argument order into goods2OrderGoodsUiState, and the same span flags. Every new name is local, so no callers elsewhere need updating. A related rename, cbMoney to addPurchaseMoney, goes into the virtual-goods order confirm view model in the same pass.

Nothing observable should change. The existing goods UI state mapping and the tip-text colouring should still hold after this. It is worth confirming that a deposit-only order still passes its pay type through, that an unpaid order passes null, and that the two halves of a tip keep their own colours.